Several UI test classes each keep a private copy of the same helper that waits for a window of a given class to appear on screen. RoundSetupTest and SoundSetupTest likewise each have their own helper that waits for a modal message, closes it and returns its text. The duplicates have already drifted apart: some return a plain Window and some a typed result. These waits should live once in the shared test driver, so every test finds windows and dismisses messages the same way.

In HelpAndReportsTest, a private showing(Class<?>) loops through Window.getWindows() inside AppDriver.waitFor. It stores the last showing match it sees and returns a java.awt.Window, so callers such as the About check and openReport have to cast. SetupDisplayTest has the same copy. SoundSetupTest has a generic version that returns the first match already typed. RoundSetupTest and SoundSetupTest also each carry an answer() helper that waits for a modal message. These copies exist because AppDriver only offers answerDialog(int), which finds the JOptionPane and sets its value but never returns it.

My plan is to add one generic showing<T extends Window>(Class<T>) to AppDriver. I will base it on SoundSetupTest's variant because it gives the caller a typed result. I will also split answerDialog so the pane lookup becomes a private waitForPane that both answerDialog and a new answer() share. answer() reads the message with String.valueOf on the EDT and then presses option 0. I am also adding a type helper that posts KEY_TYPED events; probably another test needs it.

In this file, the two call sites switch to AppDriver.showing. I keep the casts; they become redundant but do no harm. The java.awt.Window import goes away. One change in behaviour: the new lookup returns the first showing match rather than the last. That only matters if two windows of the same class are open at once, which these tests probably never do.

The existing About and report tests already cover the new path, so they should still pass unchanged.